A cave-carver node in a node graph needs to carry everything the user configures on it into the compiled cave settings. That means the noise node wired into its "noise" port (its type, seed, frequency and octaves), its own threshold and worm length, and its comma-separated biome filter. Today nothing pins this down, so a graph can quietly compile into caves that ignore the user's noise or biome choices. We need coverage that guarantees these settings reach the compiled cave.

The compiled preset exposes caves through getCaves(), and each CaveConfig reports noise type, seed, frequency, octaves, threshold, worm mode and a biome filter, with isBiomeAllowed for checks. Nothing checks that a "cave-carver" node actually takes these values from its graph. The risky part is that the noise settings live on a separate "noise-3d-fbm" node joined through the "noise" port, so the compiler has to follow that connection rather than read defaults. The biome filter comes in as a string like "plains, forest", and I want the spaces after commas trimmed. I'm adding a focused test in RulesTest next to the existing compiler tests, and it needs an import for CaveConfig.

The test builds a small graph with TestSupport helpers: an output node, an fbm noise node with seed 77, frequency 0.02 and octaves 2, and a cave-carver with threshold 0.4, wormLength 2 and the filter string. It wires noise into the cave and the cave into the output's "caves" port, then compiles. It should check that the type is FBM, the seed is 77L, frequency and octaves match, and the threshold is 0.4f. It should also check that a wormLength of 2 turns on isWormMode, that the filter parses to exactly {"plains", "forest"}, and that "desert" is rejected. I use float literals so the comparisons stay exact.